The check() methods of expression containers (simple expressions, markings, logfile expressions) each repeat the same steps: report a syntax error if the last parse failed, otherwise check the parsed expression, then tag the errors with the name. I want that logic written once so the containers stay consistent and easier to maintain.

Today every ExpressionContainer subclass builds its own error list. If parseError is set it adds syntaxError(), otherwise, when its root expression is non-null, it checks that root, and it always returns tag(errors). SimpleExpression routes the check through the protected check(e, wanted, errors) helper using getWantedType(). Marking and LogfileExpressionContainer instead call the root's check(errors) directly. The helper only adds a TypemismatchError when wanted is non-null, so passing null means "any type" and gives the same result as the direct call. That lets one protected method in ExpressionContainer take the root and an optional wanted type, covering all three cases without changing their output.

I'm putting it in the base class, not an intermediate subclass, because parseError, syntaxError() and tag() already live there. Each check() then reduces to a single call, and the ArrayList imports in Marking and LogfileExpressionContainer can go. Tests should confirm three things. A parse failure yields exactly one syntax error and skips checking. A null root yields an empty but tagged list. A type mismatch is still reported for SimpleExpression and never for markings or logfile expressions. The binary AST nodes get a similar cleanup around a shared base class.